When a test launches the splash screen after a Home screen has already run, the launch helper can latch onto a non-AlertDialog pop-up shown by that Home. It then fails or clicks the wrong thing. The helper should only react to the splash screen's own alert dialog, so these tests behave reliably.

The helper builds SplashActivity from the launch intent. It then waits until ShadowDialog.getLatestDialog() is showing or an activity has been started, and clicks `button` on that latest dialog after a hard cast to AlertDialog. ShadowDialog tracks dialogs across everything in the test. So if a Home started earlier puts up its own pop-up meanwhile, the wait ends early on a dialog that isn't ours. If that dialog isn't an AlertDialog, the `as AlertDialog?` cast throws.

I'll make both the wait condition and the click use a safe `as? AlertDialog`. Then a non-alert latest dialog neither satisfies the wait nor breaks the click, and the loop keeps going until a real alert shows or an activity starts. This could still pick up an AlertDialog from Home. Narrowing further would need dialog identity, which is probably more than needed here. A short comment will explain why. A test that starts a Home first and then runs the helper should still reach the next screen.